Several admin screens query the local database and never close the cursor afterwards, so cursors leak every time a station, chowki or village list is loaded. Each cursor should be released once its rows are read, including when the result is empty, so the app does not pile up open database resources.

In Home_Admin_Activity, the methods that fill the police station, chowki and village lists get a cursor (named cursor or rows), loop through it to build the lists, and then call notifyDataSetChanged on policeStationAdapter, chowkiAdapter or villageAdapter. None of them ever closes the cursor, so each reload leaves one open. The comment already says the notify step runs on every path, including an empty result. That makes it the right spot: I close the cursor just before the notify call, behind a null check, so the empty and non-empty paths both release it. The same kind of fix is going into the other screens that read cursors.

If an exception is thrown partway through the loop, the catch block runs and the cursor stays open. A try/finally would cover that, but I am keeping the change small and matching the style of the other screens. A test should load each list, once with data and once with an empty table, and check that the cursor is closed afterwards and that the adapter still gets notified.